The user profile model class is being renamed across the app. The post screen still refers to it by its old name, so it no longer lines up with what the stored-profile accessor returns or with the rest of the code. The post screen should build and keep showing the user's avatar and kelurahan.

Right now this fragment imports `UserProfile`. In `setupViews` it stores `AppPrefs.getProfile()` in a local of that type, then reads `getAvatar()` for `imgAvatar` and `getKelurahanJoin()` for `txtKelurahan`. The rest of the profile-handling code is moving to `UserProfile3` together. That includes `ShopAvatarDetailDialog`, the `ResultListener2` callback, `CommentAct`, `StaffDialog`, `LurahDialog`, and the Gson parsing in `KelurahanApi`'s gov-tag calls. `getProfile()` probably returns the new type as well, so this local has to follow.

Java has no type alias. I could keep the old class around as a bridge, but then two parallel types would flow through the listener generics and the deserialization, so I'm renaming the import and the local declaration outright. The fragment's behaviour does not otherwise change. I still need to confirm that `UserProfile3` keeps `getAvatar` and `getKelurahanJoin` with the same meaning. I also need to search for any remaining references to the old name in files I haven't touched. The main check is that the project compiles, and that this screen still shows the stored avatar and kelurahan text.